The server action dialogs are out of step with the reworked actions object and input message. Confirming the text dialog should deliver the typed text for the piece to the server as input. Picking an actor should find its host view through the actions' current cell-state context. It should also fill the selected unit ids and the chosen actor's reference into the message's current fields. Both flows need to keep working.

Today the text-dialog path ends with `holder.actions.setLabel(piece, text)`. That probably only attaches the text locally rather than sending it as named input, so I switch it to the actions' named-input send. The dialog still clears its editor and hides afterwards. In the actor-pick path, the `SwapHost` comes from `actions.host.slot` via the `Slot` owner. The sibling action task now resolves its view through `context.second` cast to `CellState`, so I do the same here and take `.view`. I fully qualify `app.editor3.CellState` because the bare name may clash with another import; that still needs a look. The transfer fields `unitIds` and `sourceRef` are renamed in the message type. I update every read and write of the array, including the loop bound that uses its length, and the assignment of the actor's def id.

I keep the behaviour itself unchanged. A negative `selected` still only runs cleanup. The id array is still capped at 32767 entries, so for 40000 selected units only the first 32767 go out. A null actor still yields a null reference. Anything else that builds or reads this transfer type also has to move to the new field names. The codec for the related effect message is being renamed alongside. A test should pin the following: confirming the dialog sends the text for the piece and clears the editor; an over-cap selection produces exactly 32767 ids in order; a null actor gives a null target reference; and a negative index submits nothing.